PacketParser still calls ReportEventQueue and RttEstimator by method names that the rest of the project is moving away from, so it no longer lines up with the current API of those helpers. It should call the current names while behaving exactly as before. The launch-success-show-view report must still fire at most once, only after launch success. Ping round-trip samples must still reach the RTT estimator.

In the windowReadyRender branch, PacketParser reports CODE_CONTROL_WINDOW_READY_RENDER. It then reports CODE_APP_LAUNCH_SUCCESS_SHOW_VIEW only when CODE_APP_LAUNCH_SUCCRSS has already been reported and the show-view code has not. It asks this through ReportEventQueue.isReported. In the ping branch it passes the client timestamp and the delay (nowTime minus clientTime, cast to int) to RttEstimator.addSample. Other callers are moving to the current helper names. Among them are postSimpleReport, setCallback with ResultCallback, and onData on the control handler. So this file should move too: containsReport for the lookup, reportDelay for the RTT sample.

I am keeping the condition itself and its negation exactly as they are, so the show-view code still fires once. I am also keeping the report call there as report and not switching it to postSimpleReport. The other files use postSimpleReport, but I have not confirmed that it has the same semantics. I still need to confirm that containsReport answers the same question isReported did, and that reportDelay takes the same (long, int) arguments. A test should check the gating sequence (success first, then window-ready twice, giving one show-view report) and that a ping packet hands the computed delay to the estimator.